When the user leaves a film or series list while its next page is still loading, the request is canceled on stop and the failure callback only logs it. The loading row stays on screen, and the page and offset counters stay moved forward even though the page never arrived. On return, scrolling does not bring that page back, so items are skipped or the list looks stuck. A canceled next-page request should leave the list as it was before that request: no loading row, the counters back at the last page that actually loaded, and the next scroll asking for the same page again. It should still show no toast and start no reload.

Today `_fragment_onstop` cancels all eight page requests: film1 to film4 and seris1 to seris4. A request still in flight then reaches its `_job_*_onfailure` callback with `isCanceled()` true. In every one of these callbacks that branch only calls `LogImpl` with "isCanceled" and does nothing else. The other branch handles a refused stream with one reload and everything else with a toast. That quiet handling is right for the user, but it leaves the list state wrong.

The cause is in how the next-page path seems to work. By the time the request is sent, each list has probably already shown its `_p_loading_*` view, incremented `_page1_*`, and added `_number12_*` to `_number1_*`. Nothing undoes those steps if the call is canceled. The loading view then stays visible, and the scroll logic probably treats a visible loader or the advanced counters as "already requested". The missing page is either skipped or never asked for again. I want to confirm that pairing in the next-page code, so that what I undo is exactly what it did.

The fix belongs in each canceled branch. If `_p_loading_*` is initialized and visible, I call the matching `_hiddenloadingasli_*`, decrement `_page1_*`, and subtract `_number12_*` from `_number1_*`. Other approaches come to mind. I could re-send the request on cancel, but the fragment is stopping, so that would just fire a request nobody sees. I could reset the counters in the start handler instead, but that spreads the fix across lifecycle code. I could also move the counter increments to the success path, but that rewrites all eight request flows. Undoing the step where the cancel lands is the smallest change, and it keeps the no-toast, no-reload behaviour.

The visibility check is the guard I rely on. A canceled first-page request presumably never showed `_p_loading_*`, so its counters are left alone. A view that was never initialized is skipped rather than touched. Hiding the view inside the guard also means a second canceled callback for the same page finds the view invisible and does not decrement again. The same shape is needed in the other list with a single page counter: `_job_show_onfailure` uses `_hideloading`, `_page` and `_currentpage` minus `_pagesize`. I also update the comments that say canceled calls are "only logged". Those are the docs on `_fragment_onstop`, `_job_film1_onfailure`, `_job_seris4_onfailure` and `_job_show_onfailure`, and the inline comments in the film2 to film4 and seris2 handlers, so they describe the undo instead.

One thing still needs a look. I should check whether any handler advances the counters by a value other than `_number12_*`, or whether `_number12_*` can change between the request and the cancel. If either happens, the subtraction would not cleanly reverse the earlier step.

A test should start a next-page load on one list and stop the fragment before it completes. It should then check that the loading view is hidden, that `_page1_*` and `_number1_*` are back to their earlier values, that no toast appears, and that the next scroll requests the same page. A second case should cancel while no next-page loader is visible and check that nothing changes. A third should deliver a duplicate canceled callback and check that the counters drop only once.